When the date-time picker dialog opens without an initial value, the text it stores for the current time is in a "年/月/日" form with a zero-based month. When a second dialog opens on the same object, that text cannot be read back. The stored default should use the "yyyy-MM-dd HH:mm" format that the parser expects, with the correct month.

Right now, when initDateTime is null or empty, init() builds the value by hand from Calendar fields in the form year年month月day日 hour:minute. Calendar.MONTH is zero-based, so June comes out as 5. Minutes are not padded either. Because init() assigns this to initDateTime, the next dialog opened on the same object takes the else branch. That branch expects something like "2020-06-15 09:30", with the date and time separated by the first space. The Chinese-format string does not fit that shape, so reading it back probably gives wrong values or fails.

I will format calendar.getTime() with SimpleDateFormat("yyyy-MM-dd HH:mm"). That fixes the month offset, pads every field, and gives exactly the shape the else branch parses. Patching the hand-built concatenation would still need padding and a +1 on the month, and it would stay fragile. I still need to check that SimpleDateFormat is imported, and whether anything else reads initDateTime expecting the old Chinese text. A test should open the dialog twice on one object with no initial value and check that the second open shows the same date and time, including a single-digit month.